The code across several classes, including the hack-attempt list, carries redundant bits: an unused import, a field that is set and then at once overwritten, and temporaries that exist only to be returned or assigned. These clutter the code and trip static-analysis warnings. Tidy them away without changing behaviour.

In HackAttemptFragment the adapter constructor first sets mList to a new ArrayList<Hack>() and then at once sets it to the mList parameter. The first assignment is dead, and dropping it leaves java.util.ArrayList with no use in the imports I can see. I still need to confirm that nothing else in the file uses it, or it won't compile. In the getView path, applicationName is only a stop-over between pm.getApplicationLabel(ai) and appName, so I assign the cast result straight to appName. The NameNotFoundException handling stays as it is.

The same cleanup applies elsewhere. Locals that are returned at once get inlined. A redundant toString() on getAbsolutePath() goes, as do an extra pair of parentheses and an anonymous FiveStarsDialog listener that is built and then thrown away. None of this should change behaviour, so existing tests passing and the build compiling are the real check. One thing needs care: passing content to Gson directly rather than new String(content). That only keeps behaviour if content is already a String, or a type Gson reads the same way, so I must check its declared type.